The OpenAdManager source has cluttered, out-of-order imports and an unneeded cast when it checks consent before loading an app-open ad. I want the imports grouped cleanly and the consent check written plainly. Ad showing and loading should behave exactly as before.

OpenAdManager imports C3.b_2 and O2.Q_2 in a stray block above the android imports, with extra blank lines. When no ad is ready to show, it casts manager.consentHolder.r to Q_2 before calling a(), and only calls loadAd with manager.contextHolder.r if that returns true. The cast hides the field's real type and is the only reason Q_2 is imported here. I am tidying imports across the app anyway, so I will move C3.b_2 next to the other single-letter packages, drop the Q_2 import, and call a() straight on consentHolder.r. I prefer that over keeping the cast and only moving the import.

This compiles only if the r field of the consent holder is declared with a type that has a(). I still need to check that declaration, and give it that type if it doesn't have it yet. The runtime path must not change. A test should show that when no ad is available, loadAd runs only when a() is true. When an ad is available, isShowingAd should be set and the ad shown, with the callback attached.